The wallet test helper that waits on the main looper judges its condition a second time after it stops waiting. A condition that was seen as true can then fail the test if the screen's state has moved on since. It should stop, and pass, the first time the condition holds. It should fail with the same five-second message only if the condition never held. The comment on the screen-opening helper also misdescribes which started activity it reads.

Right now `until` loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop condition stops it early once `done` holds. After the loop, `assertTrue("not reached in 5 s", done.getAsBoolean())` calls the supplier again. So a success that ends the loop early costs a second evaluation, and the verdict comes from the later one. If a supplier reads something transient, such as the latest toast or a list row that gets rebuilt, it can be true when the loop exits and false a moment later.

I'll check `done` at the top of each pass, return as soon as it holds, and call `fail` with the same message once the passes run out. That gives one evaluation per pass and no second judgement. One edge case: no check follows the last idle. It is one 50 ms slice at the edge of the timeout, which I accept.

Dropping `assertTrue` leaves its import unused, so I'll import `fail` in its place. The Javadoc on `open` says "started last", but it reads `getNextStartedActivity`, so "next" is the accurate word. The existing wallet tests that call `until` should still pass.